The recent-stations full list fragment no longer compiles against the current shared list-fragment base class, adapter builder and view bindings. Its overrides, view-model and callback fields, header binding and the typing of the shared live data/observer fields no longer match what the base class exposes. The same change is happening in sibling fragments. I want this screen building again and behaving as it does today: the same title, the same removal snackbar with undo, the same favorite feedback and the same "selected" state. It is one of the user-facing full lists, so it cannot stay broken.

Today the fragment sets its toolbar title in an overridden setupTitle. It builds its adapter with SelectableMediaAdapter.Builder. It observes the last-listened station list by storing a LiveData and an Observer<Resource<*>> in the shared liveData and observer fields, then binds them to viewLifecycleOwner. It overrides createActionModule, onItemsRemoved, onItemsRemovalConfirmed and displayItems. It uses finishActionMode, resetItems, binding.listHeader.selectButton, favoritesViewModel and feedbackCallback. The base class and generated bindings have moved under it, so none of those hooks or members line up any more.

The cause is the API shift around it, not a behavioral bug. The sibling fragments show the pattern. LocationListFragment now assigns the shared liveData and observer as LiveData<Any> and Observer<Any>, with an unchecked cast and a cast back to Resource inside the observer. FavoriteStationsFragment casts its view-model result in the same way. I follow that shape here. The result of getStationList gets an @Suppress("UNCHECKED_CAST") cast to LiveData<Any>, and the observer becomes Observer<Any> that casts to Resource<*> before calling onStationsChanged. I could retype the shared fields in the base class back to Resource<*>, but the other fragments already depend on the Any-typed fields, so I adapt to them instead.

The rest is mapping each old hook onto the current name and keeping the bodies. The title goes into showContent. The action-module builder becomes getListener with an explicit ActionModuleFragment return type. The removal notification becomes showItems and the confirmed removal becomes showSections, both now taking MutableList<Any?>. displayItems also takes MutableList<Any?>. Why showItems and showSections carry those roles is unclear from the names alone, so I need to check in the base class that each is called at the point the old hook was. Otherwise removal and confirmation could swap. Inside the handlers, finishActionMode becomes hideContent and resetItems becomes adapter.clearSelection(). The select button moves to binding.toolbarBinding.subtitle, keeping the VISIBLE state and the enableSelectMode click. The adapter builder is now SelectableMediaAdapterBuilder. Favorites go through viewModel2, and the feedback callback is navigationListener.

One loose end is the Timber tag, which borrows EpisodeDownloadsFullListFragment.TAG. I want this screen to stop depending on another fragment's constant, so I use a local tag string. The message text still says getDownloadedEpisodes. That is misleading, but it is harmless, and I leave it alone for this pass.

The edge cases stay as they are. showItems still returns early when view is null, because the snackbar needs requireContentView. The undo listener still clears the selection and calls reloadList. Removal and re-adding still cast every id to String and throw ClassCastException on anything else. The new Any? element type does not weaken this, because the cast sits inside the map. The observer's cast to Resource<*> is only correct if getStationList really emits Resource values. It probably does, given the previous typing, but it is worth checking. The observer is still bound to viewLifecycleOwner.

A test should pin down the behavior rather than the names. After a removal, the snackbar appears only while the view exists. Tapping undo clears the selection and reloads. Confirming removal passes the String ids to removeRecentlyPlayed as station identifiers, and re-displaying passes them to addRecentlyPlayed. A selection change shows the subtitle and wires it to select mode, with the pluralized count text. Setting a favorite passes the station's current isSubscribed state through, so the subscription is not altered.